Every presenter that makes a network call hardcodes its own retry count. Some write `retry(3)` and others `retry(3L)`, including the three electricity-bill add/remove/update requests in BillElectricActionPresenter. The number is duplicated across many files, so changing the retry policy means hunting down every call site, and it could quietly drift between screens. We want one shared, app-wide retry count that all these requests follow, so the policy is defined and tuned in a single place.

In BillElectricActionPresenter, getBarghAddEndDureBill, getBarghRemoveEndDureBill and getBarghUpdateEndDureBill each chain `.retry(3L)` on the main-thread observable before subscribing. Other presenters show the same pattern: the add-bill presenters, announcements, FOIA, bourse statistics and others. Some pass an int literal and some a long. Comments in a few of them describe three re-subscriptions, four attempts in all, before the error handler runs. The count is the same everywhere, but it is repeated as a magic number, which is the real problem.

I'll add a single constant, DEFAULT_REQUEST_RETRY_COUNT, on the existing Constants class, since every presenter already imports it for getAppId. Each literal gets replaced with that constant. A central RxUtils wrapper that applies retry for everyone is another option, but it would change the call structure in every presenter, and some calls might need a different policy later.

The constant's type matters. `retry(long)` is the overload that takes a count, so the constant should be a long equal to 3. The int literal sites will widen to it without trouble. Keeping the value at 3 preserves current behaviour, so the existing comments about four total attempts stay accurate. Other call sites probably still hardcode the number and need a look. A test could pin down that a failing service call is subscribed exactly DEFAULT_REQUEST_RETRY_COUNT + 1 times before the error callback fires.